In BPDManager, several operation-tracking methods touch the shared `operationThreads` map without taking its lock. These are `getOperation`, `setOperationState`, and the lookup near the start of the cancel/check path. Other code elsewhere probably mutates the map from worker threads. So a reader can see a half-updated map, or a state change can be persisted at the same moment an entry is added or removed. That gives flaky operation status and an inconsistent saved operations list. These accesses should be consistent with the rest of the map's users.

Right now `getOperation` calls `containsKey` and then `get` on `operationThreads` with no synchronization. Its Javadoc even says it reads without taking the map lock. `setOperationState` looks up the thread, sets its state and calls `saveOperations()`, also unlocked. The check method that throws `OPERATION_CANCELED` does a plain `get` on the map as well. The map is presumably guarded elsewhere by `synchronized (operationThreads)`, which is why I call it "the map lock". These three paths break that convention. The check-then-get pair can race with a removal, and the update-and-save can interleave with other writers, so the persisted snapshot may not match memory.

The fix is to wrap each access in `synchronized (operationThreads)`. In `getOperation` the whole check-and-build goes under the lock, so the `PDOperationImpl` snapshot comes from one consistent view. In `setOperationState` the state update and `saveOperations()` happen together under the lock, so the save reflects that update atomically. In the check path I only hold the lock around the `get`. The null check and the exception can run outside it, and holding the lock longer there buys nothing. I'm choosing the existing monitor over switching to a concurrent map because `saveOperations` probably iterates the map and needs a stable view anyway.

Edge cases: unknown ids still return null or are ignored, and a null entry still yields null. `saveOperations` now runs while the lock is held. I need to check that it doesn't wait on another thread that itself needs this monitor, since that would deadlock. I also need to check that the lock is reentrant-safe if `saveOperations` synchronizes on the map too. I'll update both comments to say "under the map lock". A test should run `setOperationState` and `getOperation` concurrently with adds and removes, and assert no exceptions and consistent returned states.